A group owner has no way to hand over the group. When the owner tries to leave, the screen says "群主不能退群，请先转让群主", yet the transfer row never appears for the owner. The owner should see that row, and tapping it should open the screen for choosing the new owner.

In GroupInfoActivity's owner branch, the code makes groupinfo_dividerzhuan visible but sets groupinfo_zhuan to GONE, and the comment there says this is on purpose. The result is a stray divider with nothing under it. Worse, the owner is stuck: the quit button refuses to let the owner leave and says to transfer ownership first, but the only entry point for that transfer is hidden. The fix is to make groupinfo_zhuan visible alongside its divider and change the comment to match. I also need to check that the row's click handler already starts SelectPersonActivity. It probably does, because the owner-leaves toast is already in place.

In GroupScreensTest, after the toast assertion, the test should assert that groupinfo_zhuan is shown, then click it and check that the next started activity is SelectPersonActivity. I am also adding a SelectLocActivity test to this file. It waits for the poiAdapter, expects three entries, clicks the first, and checks that "东兴隆街小吃店" comes back as addrName and that the activity finishes.